In the replies dialog for a street-view comment, reply rows do not respond to taps. Tapping a reply's like area, the user name or avatar, or the delete action on the user's own reply does nothing. A user should be able to post a reply from that dialog, see it listed under the comment with a delete option, and delete it again.

The adapter's init block registers the clickable child views, starting with viewCommentsItemLikeCountBaseView, tvCommentsItemUserName and ivCommentItemHead. It does this through a call to `d(...)`, a name whose meaning is unclear. BaseQuickAdapter takes child click ids through addChildClickViewIds, so I'm making the adapter call that directly. That way the dialog's child-click listener actually fires for the like, name, avatar and delete views. I should still check the rest of the id list and confirm that tvCommentsItemDelete is in it. The binding also formats the time with PrefsHelper.formatTime(item.unixTime). I'm moving to the formatTime extension in util and dropping the PrefsHelper import, which is probably the same formatting in a shared place. Whether unixTime can be null there still needs a look.

The dialog has to expose its adapter and headerBinding so a test can reach them. The test should open the replies of the first comment and check that the header shows that comment's text. It then sends "What a view" and checks that the new reply is at index 0 of the data and at row 1 of the list, below the header, with its delete view visible. Finally it confirms the delete and checks that the reply count goes back to where it started.